Several UI test classes each carry their own private copy of small helpers that read a TextView's text by id, or read the current snackbar message. Some tests even reach into other test classes, such as ContactTest or HomeTest, just to borrow one. We want a single shared place for these helpers, so the tests stop duplicating and cross-importing them.

Right now ContactTest defines a package-visible static text(Activity, int) that casts findViewById to TextView and returns its string. Other tests import it statically from ContactTest, and EndOfProgrammeTest calls HomeTest.text. HomeTest, MapAndRouteTest, StepConverterLogActivityTest and ProfileTest each also define a text(View, int) overload. The snackbar readers differ in a small way: ProfileTest looks the view up through the decor view, while the others call activity.findViewById directly. The test helper class kaaserver.Host is already imported throughout, so it is the natural home for one text(Activity, int), one text(View, int) and one snackbar(Activity).

In ContactTest I delete text and add a static import of Host.text. The now-unused TextView import goes too. fill stays, because other tests still import it. Every file that imported ContactTest.text or called HomeTest.text has to switch over, or it won't compile. For the Host version of snackbar, returning null when the snackbar view is absent has to be kept, since callers probably assert on null. The existing tests exercise the helpers, so they should still pass unchanged.